In the permanent-contract add-margin dialog, switching the unit to sheets (lots) shows a wrong estimate. The sheet count is fed into the USDT-to-sheets calculation, so the "USDT" figure is meaningless. It should show what the entered sheets are worth in USDT at the current mark price, so users can see how much margin they are committing.

Today, DialogHelper's add-margin dialog calls calculateSheetFromUsdt in both branches. In sheet mode, both the initial text and the TextWatcher update pass the typed sheet count where a USDT amount is expected, and then append "USDT" to the result. The fix needs the reverse sum: sheets × mark price × the coin's oneLotSize. I am adding calculateUsdtFromSheet to CalculateUtil next to its inverse rather than inlining the math in the dialog. The sheet-mode branch of the dialog then uses it in both the initial text and the TextWatcher update, so the initial text and the live update stay consistent. When the price or coin config is not known yet, it returns 0 instead of throwing.

The test in PermanentTradeTest pins this down. It waits for the "btc" mark price in CommonDataHelper's permanentPriceMap, toggles tv_by_type and types 10. It then checks that tv_pc_value, with commas and "USDT" stripped, matches 10 × 0.001 × price to within 1%. It toggles back before the existing 50-USDT add, so that flow keeps working.